The classroom screen has two close buttons for the student camera area, one for portrait and one for landscape. We want to replace them with microphone and camera indicator icons, so students can see and use their own audio and video state from the classroom view instead of only dismissing the camera strip. The generated binding class has to expose the new views so that activity code can reach them.

The abstract ClassroomActivityBinding has two ImageView fields, studentsCamerasClose and studentsCamerasCloseLandscape. It takes both in its constructor and assigns them, next to the other classroom views such as studentsCameras and questionContainer. The layout is going to swap these close buttons for a mic icon and a camera icon, so the binding has to match. I rename the two fields to micIcon and cameraIcon, keeping them as ImageView in the same slots of the field list, the constructor parameters and the assignments. That keeps the parameter order the same for whatever implementation class calls this constructor. I rename rather than add new fields, because the close buttons are going away and leftover fields would point at views that no longer exist.

The implementation class and the layout XML probably need matching view ids, and any activity code that still references studentsCamerasClose or studentsCamerasCloseLandscape has to be moved over. That includes the landscape handling that used the second close button. The view model is also gaining a recommendShown LiveData, which probably drives related visibility. A test should check that the binding resolves both new icons and that the activity wires their clicks.